In the UI helper class that applies per-brand logos, backgrounds and support numbers, the package-name parameter of `changeLogo` and `changeSupportNoLoginScreen` is spelled `packageNAme`, with a stray capital A. The javadoc and inline comments repeat the typo. It looks like a mistake and makes the code harder to read and search. I want the name spelled `packageName` everywhere in these methods and their comments. Nothing else should change: every brand must get exactly the same logo, background and support text as today.

Two static methods take the package name under the misspelled name `packageNAme`. `changeLogo` switches on it to pick a logo drawable. It then runs an if/else chain on it to pick a background color or resource for the layout. `changeSupportNoLoginScreen` switches on it to set a support phone string on a `TextView`. The misspelling also appears in the javadoc for `changeLogo` and in several explanatory comments, including the notes about `NullPointerException` when the value is null.

Nothing is broken at runtime. The problem is legibility and consistency. Anyone searching the code for `packageName` misses these methods. The odd capitalization also invites readers to wonder whether it is deliberate. Because this is a rename of a local parameter, the fix is simply to spell it `packageName` at its declaration and at every use. Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. I still need to check the project for anything that depends on parameter names, such as reflection, but I expect nothing does.

I could add a local variable with the right name and leave the parameter alone. That would leave the typo in the public signature and the docs and add noise, so a straight rename is better. I am also choosing not to fold any behavior changes into this edit. That includes adding null checks or replacing the `contains("aditi")` substring test. Keeping it a pure rename makes it trivially reviewable. The null-handling quirks the comments describe deserve their own change rather than being hidden inside a spelling fix.

The edge cases I care about are the places where a rename could go subtly wrong. The switch in `changeLogo` sits inside a try with an empty catch. If I missed an occurrence there, the compiler would still catch it, because the old name would be undefined. The same holds for the background chain after the try and for the switch in `changeSupportNoLoginScreen`. I still want to look through the long middle of `changeLogo` and the rest of the class for any other method that uses the same misspelling, so the class ends up consistent.

The comments need the same update as the code. The javadoc says the method works "for packageNAme". The inline comments mention a null `packageNAme` making the switch throw, or making `contains` throw. Those should read `packageName`, so the documentation keeps matching the identifiers it refers to. I keep the wording of those comments otherwise intact, since the behavior they describe is unchanged.

For tests, the goal is to pin down that behavior is identical. A case for `changeSupportNoLoginScreen` with "com.taltator.indiantrucker.vts" should still set "Support : 5550100001". A package that matches no case should leave the existing text untouched. For `changeLogo`, probably under a Robolectric-style context, a package name containing "aditi" should still get `cAditiBackground`. "com.taltator.eagletrack.vts" should get `eagletrackBackground`. An unknown name should fall through to `R.drawable.background`. A clean compile plus those checks is enough to confirm the rename changed nothing else.